Shared helpers like ImageLoader, ToastHelper and DateUtils are imported from many scattered packages across the app, so the same utility shows up under different names in different modules. ShotDetailsFragment still uses the old locations and needs to point at the consolidated homes. Its comment model import also needs to move to the news CommentBean, so the project builds against one set of utilities.

ShotDetailsFragment takes ImageLoader from app.support, ToastHelper from toast, DateUtils from util and CommentBean from the shot response package. Other files are settling on one location for each: ImageLoader and ToastHelper in util, and DateUtils in app.support. Other screens are moving these helpers off bh, lj, helper, utils, tools, image and time the same way. If this fragment keeps the old imports, it will probably stop compiling once those packages are gone, or it will use copies that drift apart. The CommentBean in the news response package seems to be the one the shared comment code expects, so I switch the import there. CommentResponse, ImageInfo and ShotBean stay in the shot package.

Re-pointing imports is enough here. Changing each call site would be churn. I still need to check that util.ImageLoader, util.ToastHelper and app.support.DateUtils offer the same static methods this fragment calls. I also need to check that the news CommentBean has the fields the comment list and add-comment flow read, because that is the import most likely to differ. A compile of the module is the main check. After that, a quick look at the shot detail screen's comments, dates, images and toasts should confirm nothing changed in behavior.